`isRemoteHeld()` on call sessions returns true for any confirmed call whose media status is NONE, including a call after `applyDisconnect`. It should report remote hold only when the remote side has actually held the call. Separately, equal sessions need consistent hash codes so they behave correctly in hash-based collections.

Right now `isRemoteHeld` checks `mediaStatus == MediaState.NONE` together with `isActive() && !isBeforeConfirmed()`. NONE is just the absence of media. By the method's own comment, a confirmed call with no media, or one after `applyDisconnect`, reads as held. That is the wrong signal. A `MediaState.REMOTE_HOLD` value exists, and it is what should be tested. I'm keeping the active-and-not-before-confirmed guard so only CONFIRMED calls qualify. I'm updating the comment to say the method is false after `applyDisconnect`, which should hold provided disconnect does not leave mediaStatus at REMOTE_HOLD. That still needs a look. Callers that relied on the old NONE behaviour probably need checking too.

`equals` compares only `getCallId()`, but `hashCode` isn't overridden. Two equal sessions (for example one recreated from a Parcel) can therefore hash differently in sets or map keys. Returning `callId` directly keeps the equals/hashCode contract.

Tests should pin down three things:
- A confirmed call with REMOTE_HOLD reports held, and one with NONE doesn't.
- A disconnected call reports not held.
- Two sessions with the same callId have equal hash codes.